The character appearance modal sheet passes its content lambda to the bottom-sheet call without an explicit function type. Across the codebase, composable lambda arguments are being typed explicitly so that calls compile cleanly and resolve to the intended overload. This sheet should match that convention.

In CharacterScreens, the appearance modal sheet hands ComposableLambdaKt.rememberComposableLambda(754086180, …) with a ModalSheetContent2 capturing the appearance state straight into the sheet call. The result is a ComposableLambda, which declares Function3 among several other function types. The sheet's content parameter expects a three-argument function, since sheet content receives a column scope. Without a cast, the argument's static type probably does not line up with that parameter, so the compiler has to infer or reject it. Other call sites are getting the same treatment: TopAppBar actions, FlowRow content and the slot picker sheet are cast to Function3, while chip labels and dialog buttons are cast to Function2.

The fix is a cast to kotlin.jvm.functions.Function3 at this one argument. The key, the captured arguments, and the changed flags ((__changed1 >> 12) & 0xe) | 0x30000000 and 384 stay exactly as they are. Because behaviour does not change, the main check is that the file compiles. A UI test that opens the sheet and confirms the appearance controls still render would confirm nothing shifted.